Several names in the enemy and player code say the wrong thing. The gravity helper is called as if it moved the sprite sideways, and its argument looks like an x coordinate, but it only drops the sprite and picks an animation. The method that sets health, damage and sight values has a name that suggests animation states, and those are a separate idea in the same classes. A private combo helper is named after a timer, but all it does is clear the held key. One comment about bird landing describes the probe wrongly. I want names and comments that match what the code does, with no change in gameplay.

The gravity helper in Enemy is tryMove(int nx). It computes n = 16 - posY % 16 and asks isOnSolidTile(0, n). If that tile is not solid, the sprite falls, becomes invisible once posY passes 350, plays nx + facing and returns true. Otherwise it settles one pixel above the row boundary. It never moves anything horizontally, and nx is an offset added to facing to pick an animation. Every caller passes 0 and returns at once when the call is true, so the call means "fall if unsupported". I'm renaming it to tryFall and the parameter to anim, and I'm updating the comment so it speaks of tryFall(0) selecting state 0 or 1.

setState(maxHealth, health, damage, sightOffset, sightRange) is the bigger trap. Enemy already uses "state" for animation indices: play(8, ...), "hurt states 8 and 9", "10 + facing". A reader who sees setState next to play naturally assumes it changes animation, but it only assigns health, damage and sight values. Player2 has a three-argument setState with the same meaning. I'm renaming both to setStats so the two classes stay parallel. Renaming only one would leave the same confusion in the other. I considered keeping the names and adding doc comments instead, but the name is what people read at call sites, and call sites are where the mistake would happen.

Because setStats is public, every caller has to change together. That means the boss, bird and monster setup in GameScreen; the player, partner and opponent setup in GameCanvas, including the level-1 stat reset; and the bird spawns inside Enemy itself. This is an identifier rename, so any caller I miss fails to compile rather than misbehaving. I still need to search the whole project for leftover setState and tryMove references, including any in comments.

In Player2, resetTimerHeld only calls clearHeldKey. Its doc comment says its purpose is to keep a recorded combo key from being taken again as the next combo step, and it touches no timer. The lastActionTime assignment sits next to it at every call site, which probably explains the misleading name. Renaming it to clearComboKey matches the comment. It is private, so only the four combo branches change.

Two small cleanups come along. In spawnShot, the local roll is assigned from randomRange(0, 5) inside the switch and never read again. Switching on the call directly still calls randomRange exactly once, so the random sequence does not change. The bird-landing comment says the probe sits half the collision height below velY. The probe offset is actually derived from accY, so the comment should say half of accY.

Nothing here should change behaviour. A test should pin down that an unsupported enemy still falls, returns true and plays anim + facing. It should check that a supported enemy returns false and snaps one pixel above the row, for example posY 30 landing at 32 - 1. It should confirm that setStats on both classes stores exactly the values passed, such as 150/150/20 for the player and 60/60/15/20/70 for the partner. A combo sequence should still register its second key within 300 ms without reusing the first one.